In StockQuoteNavigator, the two branches that show the "no market permission" dialog for US index quotes hold the dialog body and button label in variables named stringResId and stringResId2. The names are misleading. These variables hold resolved strings, not resource IDs, and the "2" tells a reader nothing about which argument of Tip.showBasicDialog each one fills. I want names that say what each value is, so that the dialog code reads correctly. Behaviour must not change. This is part of a wider cleanup of meaningless numbered names.

Both US-index branches compute two strings before calling Tip.showBasicDialog. The first is the message. It is empty when the user has an opened account and already has the statement, quote_declare_tips when the account is opened but the statement is missing, and us_index_quote_open_account_tip when no account is opened. The second is the confirm button label, built on the same branching from quote_declare or open_account. Each is resolved through getStringFromTop, so calling them stringResId and stringResId2 is wrong twice over. They are not resource IDs, and the suffix does not separate the body from the button.

I will rename them to message and confirmText, based on where they go in the showBasicDialog call: after the title, and before the confirm callback. The two branches differ only in the surrounding condition and in the callback, checkLoginAndStatementLand versus checkLoginAndStatement. I could pull the shared string selection into a helper, but that would mix a structural change into what should be a pure rename. I will rename the variables consistently in both places and leave the logic and argument order alone.

I have to update every use inside each branch. Both are local vals, so nothing outside the function is affected. The case where both strings are empty stays as it is; the existing comment already covers it. No new test is needed beyond confirming that the file still compiles. An existing or new test could check that the dialog receives the expected message and button text for the three account and statement states in each branch, which would confirm the rename changed nothing.